Breaking the mob lucky block never gives most of its rewards. The three swords, the Creeper sword, the thrown Eyes of Ender with experience, the levitation and glowing effects, and the TNT never happen. Some breaks also give nothing at all. Every outcome in the lucky block's drop table should be possible, each with a small fixed chance, and a break should never come up empty. Players expect these rewards, and today they are silently missing. Tests should show that, over many breaks, every outcome appears and nothing else does.

The procedure draws Random1 and walks an else-if chain of thresholds. The first branch shown, the Schildkrötenschwert drop, tests Random1 < 0.90. The next two repeat 0.90, and the ones after test 0.09, 0.80, 0.70 and 0.62. Once a branch has failed on 0.90, Random1 is at least 0.90. So every later threshold is either the same bound or a lower one, and those branches can never run. The existing test accepts only the diamond block with eggs, the lightning with concrete, the illusioner, the evoker fangs, or nothing. That suggests the earlier mob-spawn branch probably already claims values up to 0.90, which would leave the Schildkrötenschwert branch dead too. Anything from 0.90 upward falls off the end of the chain and produces nothing. That is the empty break.

The fix is to make the thresholds strictly increasing from 0.90 and to close the chain at 1.00. I will use 0.91, 0.92, 0.93 and 0.94 for the four swords, giving each a 1% slice. Then 0.96 for the Eyes of Ender plus the 10 experience, 0.98 for levitation and glowing, and 1.00 for the TNT, giving each of those 2%. I could rearrange the branches or move to a weighted table. Keeping the existing chain and only correcting the bounds leaves every earlier outcome's probability untouched and keeps the code in the same shape as the rest of the procedure.

The main edge case is the top of the range. Random1 is probably drawn from [0, 1), so "< 1.00" catches everything left and no break yields nothing. I should check the source of Random1 to confirm it can never reach 1.0. Each branch's body stays as it is: the sword drops with zero pickup delay, the eye-of-ender spawning and the m_6756_(10) experience grant, the two effects, and the primed TNT. Only the conditions move.

The test needs to flip from "only these are reachable" to "every outcome is reached". It should run enough iterations, around 3000, for the 1% branches to show up reliably. The outcome key should include the player's active effects and experience, not just entities and blocks. That lets it tell the effect branch apart from an empty break and confirm the 10 experience from the eye branch. The test should assert the exact set of eleven outcomes, with no empty result among them. It should also keep checking that any lightning bolt is visual only.